Screens built on the shared base activity ignore per-activity configuration such as night mode, because they resolve resources through the Application. Also, a loading dialog still showing when the activity is destroyed can leak the window. Both screens should render and tear down correctly.

Right now getResources in BaseActivity returns getApplication().getResources() whenever the application and its resources are non-null, which is practically always. The Application's Resources carry the application-level configuration, so anything applied to the Activity's own context, like night mode or other configuration overrides, never reaches views or lookups that go through this override. The fix is to return super.getResources() unconditionally. I won't keep the fallback branch, because the Application path is exactly the problem. Any subclass that relied on application-wide resources will probably still get correct values unless it depends on overrides, but I should check for such usage.

Separately, onDestroy detaches the presenter but leaves progressDialog alone. If it is still showing, the window outlives the activity. I'll dismiss it when it's non-null and showing, before super.onDestroy(). A test should confirm night-mode colors resolve in an activity, and that destroying it mid-loading leaves no dialog attached.